The gallery click listeners name their onItemClick parameters `_index` and `l`. These read as placeholders and say nothing about what the values are. The parameters should have clear, conventional names so the click handling is easier to read and maintain. Behavior must not change.

In GallaryItemClickListener, onItemClick takes the clicked position as `_index` and the row id as `l`. The leading underscore and the single letter are unclear and out of step with usual Java naming. The position is compared against FolderManager's folder count: at or past that count it opens the rename dialog with an empty name, otherwise it shows canvasMenu and stores the position in `fragment.spareIndex`. I'll rename them to `index` and `id`. Both are parameters, so the new names only need updating inside this method body. The comparison and the assignment read the same afterwards.

GallaryItemSelectListener has the same signature with the same names. I'm renaming it alongside so the two listeners match. Other handlers that use this pattern probably deserve a look too. Nothing functional changes, so no new test is needed. Existing click behavior, the add-entry boundary and the spareIndex value should all stay the same.